The writer menu listener and its sibling callbacks in the create/write activity still log through the old EventLogger utility in wp.wattpad.util. The rest of the write flow is moving to the logger that lives alongside LogCategory in wp.wattpad.util.logger, and the UI-thread helper is moving to the threading package. Keeping two logging entry points makes it easy for new code to reach for the wrong one. I want the menu listener's user-interaction logs to go through the same logger as its neighbours, with the tags, methods, categories and messages left exactly as they are today.

Right now WriterMenuListener imports wp.wattpad.util.EventLogger and calls EventLogger.info in each menu handler I'm touching: onSaveSelected, onPreviewSelected, onPublishSelected, onUnpublishSelected, onDeleteSelected and onViewRevisionsSelected. Every call passes WriteActivity.LOG_TAG, the label "WriterMenuItemSelectedListener", LogCategory.USER_INTERACTION and a short message such as "User tapped SAVE/UPDATE button in menu". LogCategory already comes from wp.wattpad.util.logger, so the only thing out of step is the logger class itself.

The work here is mechanical. I swap the import to wp.wattpad.util.logger.Logger and rename each call site to Logger.info, keeping every argument the same. I'm not going to wrap the old class or add an alias. Its neighbours in the same package, such as SizeLogTask, ReplaceLocalPartTask, SaveChangesCallback, PublishCallback and the story save callbacks, are making the same rename at the same time. A shim would keep the split I'm trying to get rid of. Logger has to accept the same overloads EventLogger did: (tag, method, category, message) is used here, and the neighbours also use (tag, category, message). I should confirm that when compiling, probably by checking that the warn and debug variants resolve too.

Nothing else in the listener's behaviour moves. The dialogs and the PartTextRevisionActivity launch are untouched. I should also grep the package for any leftover EventLogger or AppExecutors references. The callbacks in this package are switching AppExecutors.runOnUiThread to ThreadUtils.runOnUiThread in the same pass, and a single missed file would break the build. Once nothing references EventLogger, it can probably be deleted, though that needs a project-wide check first.

For tests, a plain compile catches most mistakes. Beyond that, if there's a way to capture log output, I'd assert that tapping each menu item still emits one info entry with the USER_INTERACTION category and the same message text as before. That way downstream log filtering keeps working.